Two JS bridge handlers misbehave toward H5 pages. A login-style call that supplies a callback but no "command" field gets no reply at all. The getRedPackParams response always sends back empty business data. H5 callers should get a callback whenever they give one, and getRedPackParams should return its parameters.

The handler near the top reads callback, commandId and command from jsMap4Login. It returns early if either callBack or h5Command is empty. A page that sends a callback but leaves out command is dropped without a reply, so its JS callback never fires. The command string is probably only echoed back in the response, so it shouldn't block the reply. I'll keep only the callBack check, since without a callback there is nowhere to send the result. I still need to check how h5Command is used further down, and whether an empty value gets through genH5RespUrl cleanly.

In the getRedPackParams handler, code and msg are set and businessParams is built, but genH5RespUrl is given null for the data argument. The page gets a success code with no data. Passing businessParams fixes that. A test should confirm three things: a request with a callback and no command still gets a response, a request with no callback does nothing, and the getRedPackParams response URL carries the business parameters.